The builder for AdResponse is out of step with the rest of the generated message code. Its reflective accessors and type lookup read the `responseFields`/`responseType` descriptor entries, which probably do not describe AdResponse. Merging a nested location value goes through a builder class other than the one AdRequest itself now hands out. Its build methods return a generic base type, so callers must cast. The builder should use the correct descriptors and location builder and return AdResponse directly, as the neighbouring builders do.

Today `ProfileBuilder2` merges an incoming location into an existing one by creating an `AdRequestBuilder`, merging the current value and then the incoming one, and building. The comment there gives the contract: the current value goes first and incoming non-default values win. With no current value, the incoming message is stored by reference. Elsewhere, `AdRequest.f()` now returns a `RecordBuilder2`, and the request parser uses `RecordBuilder2` for its own nested merges. So the location merge here is probably the odd one out. I'll switch it to `RecordBuilder2` and keep the current-then-incoming order so the merge semantics stay the same. Whether `AdRequestBuilder` has other users still needs a look.

The accessor methods `m()`, `a(field, value)` and `b(field, value)` all pass `Descriptors.responseFields`, and `g()` returns `Descriptors.responseType`. All three of the first methods key the table on `AdResponse.class` with `ProfileBuilder2.class`. If that table describes a different message, reflective get and set would resolve fields against the wrong layout. I'll point all four at `bidResponseFields` and `bidResponseType`. I'm not adding a separate lookup path, because the existing `P1.a(...)` accessor route already does the right thing once it gets the right table. I'll confirm in `Descriptors` that the bid-response entries are the ones built for AdResponse.

Finally, `j()` and `i()` already construct an `AdResponse` but declare `com.dalmeria.sdk.g0.c`. Making the return type `AdResponse` matches how the new `Builder` for `PackedRequest` and `AdRequest.f()` narrow their types. A test should set and read a field through the descriptor accessors. It should also merge two location values and check that the incoming non-default fields win while unset fields keep the current values, and check that `j()` yields an AdResponse with `responseCode` and `message` copied without a cast.